The database upgrade to version 1.1.0 does not do its job. Every entry in its SQL script table comes from a decoding helper called with two empty strings, so the statements it runs are probably empty or invalid. Existing databases never get the 1.1.0 schema changes. The IMMOBILI table needs QUOTA_PROPRIETA and RACCOLTA columns, and the MUTUI table needs GARANTE and DATA_ESTINZIONE. Without them, the property screens that read and write those fields break on upgraded installations. The upgrade should run real, readable SQL, including the data fixes that belong to this version.

In `initSqlScripts`, `sqlScripts` is sized by `intTable[15]` and filled through the `intTable` indices. Each slot is assigned the result of `decodeBase64Xor`, `decryptDes` or `decryptWithDigest`, and every one of those calls receives `""` for both arguments. Whatever those helpers return for empty input, it cannot be the ALTER and UPDATE statements that `install()` needs. So the 1.1.0 step either runs nothing useful or fails with an `SQLException`. I'm not going to change how the index table maps slots. That leaves the assigned values as the only problem.

The fix is to write each slot as a plain string literal. The other option would be to keep the helper calls and give them real arguments. That adds a layer that nobody can read or review, and the result is still just a constant. The sibling upgrade classes for 4.0.1, 4.0.2 and 4.4.0 are moving to literal SQL in the same way, so this keeps them consistent. `ImmobileDBManager` also switches to literal queries. Its INSERT and UPDATE on IMMOBILI already name QUOTA_PROPRIETA and RACCOLTA, so this upgrade must actually create those columns.

The statements for 1.1.0 are as follows. IMMOBILI gains QUOTA_PROPRIETA VARCHAR(50) and RACCOLTA VARCHAR(100). Null ownership quotas get the value 'INTERA'. DESCRIZIONE, INDIRIZZO and CITTA are uppercased. MUTUI gains GARANTE VARCHAR(255) and DATA_ESTINZIONE TIMESTAMP. Several slots simply hold the version string "1.1.0". The table has duplicates: the same statement sits at more than one index, just as in the sibling scripts. I'll fill all fifteen slots, 0 through 14, so that no index `install()` reads comes back null. I'll also keep the entries identical wherever a statement repeats.

Some edge cases matter. The `UPDATE` that fills 'INTERA' only touches rows where the column IS NULL, so running it again does no harm. The uppercase update rewrites every row, which is intended for this version. The ALTER statements will fail on a database that already has the columns, so I need to check that `install()` only runs below 1.1.0. Once nothing calls the decoding helpers, they may be unused; I'll check whether anything else in the class depends on them before removing them.

A test should start from a database at the pre-1.1.0 schema and then run `install()`. It should assert that IMMOBILI has QUOTA_PROPRIETA and RACCOLTA and that MUTUI has GARANTE and DATA_ESTINZIONE. It should also assert that a row seeded with a null quota now reads 'INTERA', and that the descriptive text columns come back uppercased. A cheaper unit check would confirm that every `sqlScripts` entry is non-null and non-empty after initialisation.